In VolumeCommandSender.sendEvent, the cast ServiceHost is held in a local called controller, so the code reads controller.controller. The media controller stub fetched from it is called callback. Both names mislead readers. The locals should be named for what they hold, with no change in behaviour.

Today sendEvent casts this.target to ServiceHost and stores it in a local named controller. It then passes controller.controller to session.setVolume or session.setDeviceVolume depending on kind. In the default branch it reads the session interface version and keeps the stub in a local named callback. It calls session.y with it when the version is 6 or above, and otherwise falls back to setDeviceVolume with the volume. The name controller for the host collides with the field it reads, and callback hides that the value is a MediaControllerStub. I rename the host local to host and the stub local to controllerStub, which matches both the type and the field.

This is a pure rename. The cases, the version >= 6 threshold and the arguments stay the same. The method name y is unclear, but renaming it would reach into RemoteSession and its callers, so I leave it alone here. Existing tests for each kind and for the version boundary should keep passing unchanged, and the other files in this change probably need a look for matching names.